The recommended-point markers on the map often fail to refresh. The check that decides whether the new list of points matches the old one only looks at the first old point: if that point's hash appears anywhere in the new list, the lists count as equal, and changed markers are never redrawn. The label-position code can also crash when a latitude's text form is shorter than six characters, such as a round coordinate. The markers should redraw whenever the point list actually changes, and that code should never crash.

Right now `isEquals` builds a set of hashes from `newData`. It then loops over `oldData`, but the unconditional `break` means only the first old item is checked, and only for membership in the set. So any new list that happens to contain the old first point is called equal, whatever its size or other contents. The doc comment even describes this behaviour. I want equality to mean the same size and the same `hashCode` at every index. I'll compare in order rather than by set membership, because the label layout depends on point order, so a reordered list should redraw. Null or empty lists still return false, which forces a redraw, and the comment needs updating to match. The `hashes` set is no longer used by the comparison. It is harmless, but it could be dropped.

The label code compares `(lat + "").substring(0, 6)` for `d3Latitude` against `d2Latitude` or `d1Latitude`. A latitude like 31.0 becomes "31.0", so substring(0, 6) throws. I'll add a small helper that takes up to six characters and use it in both places. The prefix semantics and the hide decision for longer strings stay the same.

Tests should cover these cases for `isEquals`: identical lists, lists of different sizes, lists that share only the first element, reordered lists, and null or empty lists. For the labels, a test should feed a short latitude like 31.0 and check that no exception is thrown. It should also check that 31.23041 and 31.23088 still hide the third label.